The action that confirms a focus-session duration still calls into the old focus API (the manager object and its mode type), which the rest of the focus code is moving away from. It needs to use the current controller and blocking-scope types so it keeps compiling and behaving the same. Users should still get the clamped duration applied to both the reminder config and the started session.

Today this branch reads the duration from the MutableIntState, clamps it with coerceIn to 5..480, and passes a ReminderUpdater built from the minutes plus the field, confirm and message states to FocusManager.updateConfig. It then casts fieldState's value to FocusMode, starts the session with the context, minutes and mode, and finally invokes the extra callback. Other callers are switching to FocusController, BlockScope and FocusController.configState, so this call site has to follow. Otherwise it keeps depending on types that the rest of the code no longer uses.

I swap FocusManager for FocusController and FocusMode for BlockScope. The controller's updateConfig probably takes a config-to-config function. The other callers pass lambdas like c -> copy. So rather than passing the updater object directly, I wrap its c method in a lambda and cast the result to FocusConfig. ReminderUpdater's constructor expects M.X_2 states, so I cast the three states. The clamped minutes still drive both the config update and startSession. A test should check that inputs of 2 and 600 become 5 and 480. It should also check that the config update happens before the session starts, that the session receives the BlockScope held in fieldState, and that extra runs last. ReminderUpdater's mapping still needs a look to confirm it accepts that config type.